The cookie interceptor that attaches the PHPSESSID session cookie is hard to read and maintain. It works through short, unclear types for requests, responses, URLs and the save operation, and it waits on a save by hand. It also has a real bug. When a POST goes out with no stored cookie, the interceptor first sends a GET to the same host to get one, but that GET drops the port, so sites on a non-default port never get a cookie. I want the interceptor to read as a normal OkHttp interceptor, keep its current behaviour, and send that GET to the right port.

Right now the interceptor picks a cookie source by testing the request host against "ru" with sb.i_2.e0: the ru source if it matches, the net source if not. If the request is a POST and that source is empty, it builds a URL from only the scheme and host of the original, sends a GET there, stores any PHPSESSID from the reply and closes it. Then, if a cookie exists, it rebuilds the request with a Cookie header, sends it, and stores any new session id from the real response. storeCookies looks only at successful responses. It splits the set-cookie header and keeps the last PHPSESSID it finds. It sets cookieSource.value, then blocks until the save finishes, using a hand-driven observer with its own interrupt and error handling.

The port bug comes from that URL builder. Only scheme and host are copied, so the GET goes to the default port for the scheme. On a site running on any other port, it reaches the wrong place and never returns a session cookie. The unclear types make this easy to miss. The rebuild step has the same problem: it copies the url, method, body, headers and tags by hand, so it is hard to tell whether anything gets lost along the way.

I'll write the class against okhttp3's Interceptor, Chain, Request, Response and HttpUrl, which the other interceptors are moving to as well. ReloginInterceptor now uses intercept, chain.request() and chain.proceed. The GET URL gets scheme, host and now port from the original HttpUrl. For the cookie, original.newBuilder().addHeader(...) replaces the hand-copied rebuild. As far as I can tell, that keeps the method, body, existing headers and tags, and it still appends the header rather than replacing one, the same as before. For the save, I'll call saver.invoke(value), cast the result to a Completable, and call blockingAwait. I could have kept the manual observer. But as far as I know blockingAwait already waits, disposes on interrupt and rethrows errors, which is what the existing comment describes, so I'll check that before relying on it. I'll keep the y_2.g method check and the sb.i_2.e0 host test as they are, because they aren't part of this problem.

Some edge cases need care. When the URL uses the scheme's default port, setting it explicitly should give the same URL as before, so ordinary sites shouldn't change. When the request has no cookie and isn't a POST, it should still go out unchanged. An unsuccessful response, or one with no set-cookie header, must leave the stored value alone. When several PHPSESSID parts appear, the last one must still win. cookie.value is still set before the save, and it should stay set even if blockingAwait throws, as the comment says.

Other code has to line up too. cookieSource.saver now gets called through invoke instead of being cast to jb.l_2, so I need to check what CachedValue declares for it. Whatever builds the OkHttp client has to register this class as an okhttp3 Interceptor. The matching moves in other files, such as the relogin interceptor and the Rx and Room call sites, are probably part of the same switch, and any callers of storeCookies now have to pass an okhttp3 Response.

Tests should run against a mock server on a non-default port. A POST with no stored cookie should cause a GET to that same port, and the PHPSESSID from that reply should be stored and sent on the POST as "PHPSESSID=<value>". A set-cookie with several PHPSESSID parts should store the last one. A failed response should store nothing. A new session id on the real response should replace the old one. A request with no cookie should arrive without a Cookie header. The host test should still send "ru" hosts to the ru source and everything else to the net source.